When a CNPP submit multi message is decoded from bytes, any destination that is a distribution list loses its list name and comes back as a plain SME address. Decoding should keep distribution-list names so that a round-tripped message still says who it is addressed to.

The byte-array constructor of CNPPSubmitMultiMessage decodes through the SMPP destination addresses. The conversion loop builds one CNPPDestinationAddress per SMPP address, but it only ever uses the ton/npi/address constructor. It never looks at the dest flag. A distribution-list entry therefore becomes an SME address with whatever empty ton, npi and address the SMPP side holds, and its dl_name is dropped. I'll check getDest_flag() against BaseSMPPDestinationAddress.DISTRIBUTION_LIST_NAME. When it matches, I'll use the name-only CNPPDestinationAddress constructor with getDl_name(). Otherwise I keep the current ton/npi/address path. That keeps the one-entry-per-address shape, and an empty array still gives an empty result.

The test should mix both kinds in one message. It encodes an SME address ("13900000001") and a list ("friends"), decodes the bytes, and asserts that the first entry's destination address and the second entry's dl name both survive. That pins down both branches and the order of the entries.